When the in-app web view hits an SSL certificate error, the dialog lets the user choose to continue and load the page anyway. Pages with a rejected certificate should never load. The dialog should just explain the error and that the page cannot be loaded.

In `CommonWebActivity`, the SSL error callback builds a message from the `SslError` type (for example, `SSL_NOTYETVALID`) and appends "Do you want to continue anyway?". The positive "continue" button calls `handler.proceed()`, and the negative "cancel" button calls `handler.cancel()`. Because the proceed path exists, a user can load a page whose certificate was rejected.

I don't want to add a setting or a per-host exception. That would keep the proceed path alive. Instead I'll drop it entirely. The message suffix becomes "The page cannot be loaded.", and the only button is "ok", which calls `handler.cancel()`. A second button would have nothing different to do, so the negative button goes. One thing still needs a look: if the dialog can be dismissed with back or an outside tap, the handler would never get an answer. Making the dialog non-cancelable, or cancelling on dismiss, probably covers that. A test should confirm that, for each error type, the text ends with the new sentence and that `proceed()` is never called.